The bind-user-with-verification-code coroutine calls the Apollo client through opaque single-letter methods such as a.e().c(...).d(), b(...) and .c(). This makes the bind flow hard to read and review. It should read in terms of the client's named builder, mutation and flow operations, with behaviour unchanged.

Today ContributesViewModelBindUserCoroutine picks a token: the view model's oauthToken if its accessToken is non-empty, otherwise one fetched through authManager. It then derives a client from authRepository.apolloClient via a.e().c(AuthHeaderInterceptor(token.accessToken, 1)).d(). It runs b(ClientMemberBindUserWithVerificationCodeMutation(input)), turns that into a flow with .c(), and pipes it through asRetryingFlow(mapper = UiStateMapper(1)) into AuthStateCollector. The letters are unclear, but the shape is clear: copy the client, add an interceptor, build it, issue a mutation, turn it into a flow. So I'm renaming these to newBuilder(), addInterceptor, build(), mutation and toFlow().

Behaviour must not move. The token choice and the interceptor arguments stay as they are. The call still passes through asRetryingFlow with a named mapper, so I need to confirm that an overload taking mapper resolves, probably one that shows loading. Sibling coroutines such as the change-phone one need the same renaming. A test should check that the bind request carries the chosen access token in its header and that states reach AuthStateCollector.